The page utility class has accumulated small code-quality problems that make it harder to read and produce compiler warnings. The `setWebResources` parameter is misspelled `modle`, both here and in the `myPage` wrapper and their javadoc. `Save` iterates the request parameters through an unchecked cast to a `Set` of entries, which needs an otherwise unused import. It also stores each parameter's first value in the map before the multi-value join, which is redundant work. I want these cleaned up with no change to what either method outputs or stores, as part of a wider tidy-up of the web helper classes.

In `setWebResources` the `Model` parameter is named `modle`. It is used in the `containsAttribute` check, in two `asMap()` calls and in the final `addAttribute` that writes the union mask and key. The `myPage` wrapper repeats the spelling in its signature, its javadoc and its delegating call. Renaming it to `model` is purely local. Java callers pass arguments by position, so nothing outside these two methods can depend on the parameter name. I rename every use, and the `@param` tag, so the docs stay in step.

In `Save` the loop reads `request.getParameterMap().entrySet()` through a cast to `Set<Map.Entry<String, String[]>>`. That cast is the only reason `java.util.Set` is imported. The cast is only needed if the servlet API on the build path still returns a raw `Map`. If `getParameterMap` is typed `Map<String, String[]>`, the enhanced for loop can use the entry set directly. I still need to confirm which servlet API version the project compiles against before dropping the cast and the import. Otherwise I would be trading a warning for a compile error.

Inside the loop, each matching key gets `hashMap.put(KeyField, str_val)` straight after `str_val` is set to `values[0]`, and then the remaining values are joined on with "|". The early put only makes sense as redundant work if the joined value is stored under the same key after the loop. That later put would replace the first-value entry, so the early one adds nothing. I need to check that this later put really exists. If it does not, removing the early put would leave `Save` returning an empty map for requested keys, and I would have to keep it or move it after the join instead. For a single-valued parameter the loop body never runs, so the stored value is just `values[0]` either way.

The other helper classes get the same treatment: clearer local names, no redundant casts, and no temporaries that are only returned. A test of `Save` should cover a key with one value, a key with several values joined by "|", and a key not in `ayKey` that must be absent. For `setWebResources`, repeated calls with overlapping bit masks should still produce the same attribute text and the same stored mask as before.